The V12CrossTab accessors for row and column group fields and group counts have unreadable single-character names. Callers that walk a cross-tab's groups can't tell row from column without guessing. Give them descriptive names that match the related value-grid and data-source classes, so the cross-tab reading code is understandable.

Today V12CrossTab exposes four methods named with odd single glyphs: two take an int index and return a V12GroupField, and two return an int count. Nothing in the names says which is the row side and which is the column side. The companion V12CrossTabValueGrid is getting getRowEntry, getColumnEntry, getNRowGroups and getNColumnGroups. V12DataSource and V12GridKey are getting getValueGrid, getGridKeys and getRecordNumber. So the cross-tab should follow the same vocabulary: getRowGroupField, getColumnGroupField, getNColumnGroups and getNRowGroups.

This is purely a rename. Signatures and the placeholder bodies returning null and 0 stay as they are. The risk is swapping row and column. I map Ô to row and Ø to column, and ƥ to column count and Ʀ to row count, and I need to confirm that against how callers use them. Every call site in the project must be updated in the same change. A test should only need to confirm that everything compiles and that row and column lookups still pair with the matching counts.